Inside providePresenter in ProvidePresenterFactory, the local variable that holds the result of module.provideRepository is called "presenter", even though it is a CancelOrderRepository. The misleading name makes the factory harder to read. Rename it so the code plainly says what it holds, with no change in behaviour.

providePresenter asks the module for a CancelOrderRepository through provideRepository, passing in the context, the remote, the scheduler provider and the CompositeDisposable. It stores the result in a local named "presenter", runs the Preconditions null check with the message about non-@Nullable @Provides methods, and returns it. The method and the class both carry "Presenter" in their names, and the comment says this setup is meant to share one source with ProvideInteractorFactory. So the local name probably came from the method name rather than from its type, and a reader can easily take it for a presenter.

I only rename the local to "repository". I leave the method and class names alone, because callers and the factory's public static API probably depend on them, and renaming those would spread the change to other files. The null check, its message and the return stay exactly the same. No test is needed beyond checking that it still compiles and the existing behaviour is unchanged.